When the last ongoing notification is cleared, the app keeps treating the previous set as still present. Apps that no longer show an unclearable notification can therefore stay marked as having one, which affects decisions that depend on that state. The stored list should always reflect what is actually ongoing, including being empty. Logging and the "remove all" broadcast action should match the rest of the app.

In updateOngoingNotifications the collected list goes to PackagesDataSource.setOnGoingNotification only when its size is greater than zero. The comment admits that an empty list is never stored, so once the final ongoing notification disappears the old list stays. Anything reading that state, such as the freeze-all path that skips apps with unclearable notifications, probably sees stale entries. The fix is to drop the size guard and always store the list. Adding a separate "clear" call would also work, but storing the empty list is simpler and keeps one code path. I still need to check that setOnGoingNotification accepts an empty list. A test should post one ongoing notification, remove it, and assert that the stored list becomes empty.

While I'm in this file, I'm replacing the calls to the unclearly named e.a with Logger.d, matching the other classes that now use com.orhanobut.logger.Logger. I'm also renaming the ACTION_ON_GOING_NOTI_REMOVE_ALL action string. Every receiver filtering on the old string has to use the new value, so those registrations still need a look.